The flash sale goods detail fragment calls its third-party helpers through short, unclear names such as `f_2.c`, `t.g`, `a.a_2` with `i/g/h/c`, `ToastUtils.s`, and `navController.r()` / `n(...)`. Nobody can tell what these calls do without tracing them. They also probably don't match the published APIs of the toast/convert/time utilities, the XPopup popup library or the Navigation controller, so the screen is hard to maintain and may not build against those libraries. I want every such call to use the libraries' documented names, with the screen behaving exactly as it does today. The other goods detail and order screens need the same treatment.

Right now this fragment does ordinary things through names that say nothing. The back button calls `navController.r()`. Login and order confirmation go through `navController.n(id, bundle)`. Error toasts use `ToastUtils.s(...)`. The web detail margins come from `f_2.c(15.0F)`. The countdown text is `t.g(remainingTime)`. The SKU picker is built with `a.a_2`, configured through `i`, `g` and `h`, attached with `c`, and opened with `F()` on the view. The logic around these calls is fine. The problem is only that the calls can't be read or checked against any library documentation.

So I'll map each call to the public API it clearly corresponds to, judging from context. `r()` on the nav controller is the back action, so it becomes `navigateUp()`, and `n` becomes `navigate`. `ToastUtils.s` becomes `showShort`. The margin helper turns a dp value into pixels, so it becomes `ConvertUtils.dp2px`. The time helper becomes `TimeUtils.millis2String`. The popup builder becomes `XPopup.Builder`. Its three flags map to `moveUpToKeyboard(Boolean.FALSE)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, and `c`/`F()` become `asCustom` and `show()`. I keep the arguments exactly as they are, including the boxed `Boolean.FALSE`, the 15.0F margins and the bundle keys `next_view_tip` and `goods_and_store_bean`, so that only the names change.

I considered wrapping these libraries in small local helpers so that call sites stop depending on library names at all. I decided against it. The fragment already calls the utilities directly, and adding an indirection layer during a rename would only hide the mapping. It would also make the same change harder to repeat across the sibling fragments. A straight rename keeps the review to one question per call: is this the right API?

A few points need care. The popup order must stay as it is. `asCustom` binds the builder's settings to the view, so it has to run before `show()`. Otherwise the drag and destroy-on-dismiss flags would not apply. The countdown passes a remaining duration, not a timestamp, into `millis2String`. Whether that output reads as a countdown needs its own look, separate from this rename, because I'm not changing what gets formatted. The guards around the toasts keep their early `return`s. The collect button's re-enabling via `setClickable(true)` before the toast also stays where it is.

The same names appear elsewhere, so this can't be done one file at a time. `IntegralGoodsDetailsFragment` has an identical SKU dialog, margin code and toasts. `SubmitTicketOrderFragment` uses the time helper, the popup import and a logging import. `AddNewAddressFragment` uses the keyboard and regex helpers, the popup builder, the logger, and the city picker's `h.Area/City/Province` types, which map to `bean.AreaBean/CityBean/ProvinceBean`. Those all move together, and the city picker classes themselves probably need matching renames. I'll also search the project for any remaining imports of the short names so nothing is left pointing at them.

For verification, the first bar is that the project compiles against the standard library artifacts. Beyond that, a UI test should cover several behaviours. The back button should pop the stack. Tapping the spec or buy area when logged out should go to `f_login_view` with `next_view_tip` set. With a SKU list, the same tap should open the picker, which can't be dragged and is destroyed on dismiss. An empty SKU list should show the "未获取到规格" toast. The detail WebView should get 15dp margins on all sides. Choosing a SKU should navigate to `f_oc_view` with the goods bean attached.